The receipt-height calculation for ship and bus tickets does not match what is actually printed on the ticket-number line. For single ship and bus tickets, the height is measured with the larger, emphasised text settings. For multi-ticket bus receipts, the "車票號:" header is measured without the ticket number. As a result, the label length computed before printing is wrong, which can leave extra blank paper or cut off the end of the ticket. The estimated height should match the printed ticket-number lines.

The height functions in ZpTicketPrintUtils build up textHeight by calling ZpPrintUtils.getTextHeight once per printed line. The first two arguments look like a size and style setting, and the third is the exact string. For the ship ticket ("船票號:") and the single bus ticket ("車票號："), the ticket-number line is measured with 3, 1, the same as prominent lines such as bean.date. Neighbouring lines like payment method and ticket type use 2, 0. The ticket number is probably printed in the ordinary body style, so measuring it as a large line makes the total taller than the real output. The fix is to measure it with 2, 0 so it matches the lines around it.

In the multi-ticket branch (bean.ticketNoList not empty), the header is measured as the bare "車票號:" string, while the height is computed from the text. If the printed header also carries ${bean.ticketNo}, a long number could wrap and add a line that is never counted. I'll measure "車票號:${bean.ticketNo}" there and keep 3, 1, because the list entries in that branch also use 3, 1. This is the one place I keep the large style, and I still need to confirm it against the matching print routine.

The real check is the print-side code for each ticket type. The size, style and exact strings there need to agree with these measurements, or I've only moved the mismatch. A good test prints or measures each ticket type: a ship ticket with and without a QR code, a single bus ticket, and a multi-ticket receipt with several numbers. It should confirm that the computed height matches the rendered content, with no trailing gap and no clipping.